Null-parameter checks across the app go through a project-specific helper, CommonHelpers.checkParameterNotNull, rather than the standard check the Kotlin runtime already provides. This duplicates library behaviour and makes null-argument failures look different from the ones Kotlin code raises elsewhere. Every such check, including those in the gesture listener's tap, down, fling, scroll and long-press callbacks, should use the runtime's own not-null parameter check. Each check must keep its current position and still report the same parameter name. One consistent check makes failures easier to read and lets the redundant helper be retired later.

In MultiGestureListener, each gesture callback switches on `type`. Inside several branches, the first statement guards the incoming MotionEvent with `CommonHelpers.checkParameterNotNull(name, value)`, and only then casts `target` and does the real work. These guards appear in onDoubleTap for types 3, 4, 6 and 7, in onDoubleTapEvent for type 7, in onDown for types 1, 2 and 5, in onFling for types 5 and 7 on `e2`, in onLongPress for types 2 and 7, in onScroll for type 1 on `e2`, in onSingleTapConfirmed for types 6 and 7, and in onSingleTapUp for type 5. Almost all of them use the name "e" or "e2". The exception is StickerView's single-tap branch, which reports "event".

There is nothing wrong with the logic itself. The problem is that the check goes through our own helper when kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does the same job, and the Kotlin runtime is clearly on the classpath because Function1 and Pair are used elsewhere. I want every call site to use the runtime's check so that null-argument failures all come from one place. The same replacement has to happen everywhere the helper is called, not only in this listener. That includes constructors like AppViewModel and BottomPanelTouchListener, the static initializer in CloseableKeyedBase, SynchronizedPool.releaseChecked, SortKey.compareTo, the adapters, and the observers.

The important detail is argument order. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Where the value is a MotionEvent, swapping the order by mistake would probably fail to compile, so those sites are low risk. Where the value is itself a String, as with `path` in HotFrameActivity.onPathPicked, a wrong order would still compile but quietly check the literal instead of the argument. So I have to swap each call deliberately rather than just renaming it. SortKey keeps its `(Object)` cast on `other`.

I am using the fully qualified name instead of adding an import. This keeps each edit to a single line, and it avoids changing import blocks in many files, some of which may already import other things with similar names. Every check stays exactly where it is. The static block still runs at class load, SynchronizedPool still checks before taking the lock, and FragmentAnimationEffect still checks after `super(operation)`. Any ordering that callers might observe is therefore unchanged.

Semantics may shift slightly. The runtime's check throws its own exception type and message format. I have not confirmed what the old helper threw, so anything that catches or inspects that exception needs a look. Once all call sites have moved, checkParameterNotNull is probably unused. Before removing it, I should search the whole project for remaining references.

A test should pin down the following. Calling onDoubleTap or onLongPress with a null event on a type 7 listener throws, and the message names "e". The StickerView single-tap branch names "event". The fling branches name "e2". A non-null event passes straight through, with the same return values as before, for example true from onDown for types 2 and 5. For the String-valued sites, a test should confirm that passing null fails and passing a real value succeeds, which would catch a swapped argument order.